Danmaku messages can be lost, or the queue can misbehave, when messages arrive from other threads while the polling loop is pulling from the same queue, or while the processor is being stopped. Queue access needs to hold up under concurrent senders, polling and shutdown.

DanmakuProcessor runs a coroutine on GlobalScope that wakes every 100 ms and calls danmakuQueue.allocMessage(). Meanwhile sendDanmakuMessage calls danmakuQueue.put from whatever thread the caller is on, and stop calls danmakuQueue.clear. The coroutine runs on a background dispatcher, so these three calls can overlap on a queue that probably has no internal locking. That can corrupt its state or drop messages.

The narrowest fix is to wrap each of the three calls in synchronized(danmakuQueue). Locking on the queue object itself means no new lock field is needed. I could make the queue class thread-safe on its own instead, but that means changing another file, and I'm keeping this change local. The lock covers only the queue operation. It must never be held across delay, because it is a blocking monitor and must not span a suspension point. Other uses of danmakuQueue elsewhere in the class still need a look. The start/isRunning check is left as it is. A test should have several threads calling sendDanmakuMessage while the loop allocates, and check that no message is lost and no exception is thrown.